The logging helper that SocialSignInActivity calls when it swallows an onActivityResult failure sits in the dialog-utilities class, beside dialog helpers. That is confusing. Logging should come from a dedicated logging home in core util, so callers reach for the right place and dialog code stays about dialogs.

Today onActivityResult in SocialSignInActivity wraps the super call in a try/catch on Throwable and passes the error to AppCompatDialogsKt.log(6, th). After that it still calls e.a(this, requestCode, resultCode, data), so a failure in super never blocks the social sign-in result handling. The only problem is where the log helper lives. The wider cleanup is moving helpers out of AppCompatDialogsKt into focused homes. In TeamMembers, for example, readJson and itemArgument give way to fromJson and a plain arguments lookup. Logging should follow the same pattern.

I keep the call identical, with the same priority 6 and the same throwable, and point it at LogsKt instead, along with the import. I do not rewrite the catch logic or the call order, because behaviour must not change. I still need to check other callers of AppCompatDialogsKt.log so that nothing keeps compiling against the old location. A test should confirm that an exception thrown from super.onActivityResult is still logged and that e.a still runs afterwards.